In the sketcher, most of the atom, bond and object actions offered from the popups and the menu bar fail outright. Each one throws UnsupportedOperationException("issue 15"). The affected actions include setting charge, isotope, radical, valence, map number, R-group, link node repetition, enhanced and reaction stereo, R/S chirality, bond flags, aligning to a bond, superatom and R-group attachment points, and moving or removing objects. They should perform the edit they name. Each edit should also keep valences consistent, be undoable through the history, and show up on screen right away, so that the popups become usable.

Right now every one of these canvas methods is a stub that throws "issue 15". A user who picks Charge, Isotope, Align or Move to Back from a popup gets an exception and nothing changes. The helpers they would rely on in MolEditor are also stubs: getContainerMObject, getMiddleSelectionAtom and abEdit. Those need real bodies too, or the canvas code cannot rely on them.

Most of the atom setters are thin. They pass the value to the matching MolAtom setter, for example setCharge, setMassno, setRadical, setValenceProp, setAtomMap or setReactionStereo. Enhanced stereo goes through CIPStereo.setEnhancedStereo. After each edit the same three steps must follow: a valence check on the touched atoms, editor.historize(), and editor.updateDisplay(). I will put those in one private varargs helper. That way no action can forget to record itself in the undo history. The helper skips null atoms, because some callers may not have an atom to check. The obvious case is removing an attachment point that has no owner.

A few actions carry more meaning than a setter. setRGroup turns the atom into MolAtom.RGROUP, and it clears charge, radical and mass number, since those make no sense on an R. setLinkNodeMaxRepetition falls back to the middle selection atom when it is given a null atom. A max above 1 sets the maximum and also raises the minimum to at least 1. Any other value clears the maximum to 0. setRgroupAttachmentPointOrder with order 0 removes the attachment point atom and revalidates its ligand. Any other order swaps with whichever atom held that order before, so orders stay unique. setStereo finds the atom's index in the graph union and only acts when it is found, so an atom outside the molecule is a no-op. It then lets CIPStereo.setChirality place the wedges; I won't reimplement that. The superatom attachment actions look up the smallest sgroup that contains the atom. They act only if that group is a SuperatomSgroup and do nothing for other types. I'm not sure what a user expects there, but silent is better than throwing.

alignToBond rotates the whole graph union about the bond midpoint. The rotation is reduced modulo π to the smallest turn, because a bond pointing left is just as horizontal and the structure shouldn't flip needlessly. I use CTransform3D with a z-axis rotation and a rotation centre rather than moving coordinates by hand. Moving an object to back or front has to act on the object that contains it, such as the electron flow arrow that owns some electrons. That is why getContainerMObject searches the document for an object the given one is a child of.

Other parts have to change as well. The history snapshot string in MolEditor must include the new per-atom action properties and the superatom attachment point orders. Otherwise historize would see no difference and never record these edits. abEdit gets code 39, the substitution count query. Here -2 means the current count of neighbours that are not hydrogen, and any other code is an IllegalArgumentException. The property editor dialog is also new and lives beside the canvas.

Tests need a display, so they should skip when the environment is headless. They should pin down these behaviours. Align leaves the bond exactly horizontal or vertical and keeps its length. Each setter changes the atom and can be undone. Swapping attachment point orders keeps them unique, and order 0 removes the point. Move to back acts on the container object. Remove deletes the object from the document.